The gallery list callbacks, user uploads among them, still read query results through the project's own query wrapper types (PresetList, DocumentEntry, DocumentSnapshot). They need to take the Firestore query result the success callback actually receives. Each callback should turn documents into Photo objects and keep its pagination cursor exactly as it does now, so paging and list refresh keep working.

UserUploadLoadSuccessListener casts the success result to PresetList. If the size is above zero, it clears fragment.photos and walks a DocumentEntry iterator, mapping each entry to Photo with toObject and formatting likes through MediaUtils.formatCount. If the result is empty, it hides progress and shows loadingView. The result that reaches onSuccess is probably a Firestore QuerySnapshot, so the cast should target QuerySnapshot and the iterator should be typed as QueryDocumentSnapshot, which already offers toObject(Class). The surrounding logic stays as it is: clear first, then refill, unlike UserUploadSuccessDispatcher, which appends.

I swap the app.query imports for the Firestore QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot imports. The lastDocument cast probably needs DocumentSnapshot here too, as it does in the sibling listeners. The same conversion has to reach PresetLoadSuccessListener, TrendingLoadSuccessListener, UserUploadSuccessDispatcher and ResultSuccessListener2, and the fragments' lastDocument fields should probably become Firestore DocumentSnapshot. I'll still check that. A test should feed a QuerySnapshot stub with several documents and check that photos is replaced, not appended to. It should also check that an empty snapshot leaves photos untouched and shows loadingView.